The settings title for the Quran book renders through an unclear helper, `e5_2.b` from `r0`, instead of the standard Compose `Text`. This makes the code hard to read and maintain. It should use the ordinary Material 3 text composable and show exactly what it shows today.

Today `SettingsLocaleTitle` casts `settings` to `SettingsQuranBook`, takes its `name`, and localizes it. If the name is null, it uses the shared `fallbackTitle()` string from `LocalizedStrings.getStrings()`. It then passes the result to `e5_2.b`, a call whose intent is unclear from its name. The same unclear `r0.e5_2` import shows up in the sibling settings renderers, such as the reciter subtitle, the font name and the page title. So I am moving this file along with them, swapping the import for `androidx.compose.material3.Text` and calling `Text` with the resolved string.

I keep the behavior as it is. The cast still throws `ClassCastException` for other `SettingsChange` types, and a null name still falls back to `fallbackTitle`. I am not adding styling arguments, because the old call passed only the text. Whether `e5_2.b` applied the same defaults as `Text` still needs a look. A test should pin down two cases: a book with a name renders its localized name, and a book with a null name renders the fallback title.